The abstract test bases each carry their own copy of the same helpers. AccountTest, ShopBase and MineTest each define a way to make a host activity, to send one of the app's HTTP tasks and wait for its answer, to log a seeded user in, and to find a shown view by its exact text. The copies have already drifted. One turns a failure callback into an error thrown inside the callback, and another records it and rethrows it on the test thread. These helpers should live once in the common test base, so every suite behaves the same and fixes land everywhere.

Today AccountTest defines its own `find(View, String)`, `call(AbstractHttpTask)` and `host()`. ShopBase has near-identical `host()`, `call()` and `find(View, String)`, plus a `loginShopper()`. MineTest has `loginAs(String)`, which repeats AppTest's `login()` line for line except for the phone number. The copies of `call` differ in how they handle failure. AccountTest stores an AssertionError carrying the code and message, then throws it after `waitFor` returns. ShopBase throws straight from `onFailure`. That throw happens wherever the callback runs, which is probably not the test thread, so `waitFor` might just time out and hide the real message. AccountTest also maps a null success to an empty string, so a task that succeeds with no data still ends the wait.

I'll move the AccountTest form of `call`, since it is the stricter one, into AppTest along with `host()`. I'll rename the view search to `byText`, because ShopBase also has a `find(Activity, String)` that asserts. Keeping the name would leave two overloads with different contracts, one returning null and one failing the test. `login()` becomes `login(PHONE)`, and a new `login(String)` is built on `call`, which replaces both `loginAs` and `loginShopper`. I'll rewrite `login` around `call` rather than keep its own callback, so there is a single wait loop.

In this file, `clickText` switches to `byText`, and the now-unused ViewGroup and HTTP imports go. I still need to check whether `Robolectric` has other uses here. The callers of `loginAs` and `loginShopper` in the test classes need updating to `login(phone)`, and any test that called `find(View, …)` on ShopBase needs to move to `byText`. One edge case: with `call`, a `LoginTask` that somehow returned null data would come back as "", and the cast to User would fail. A quick run of the account, shop and mine suites should show that login and text lookups still work through the shared base.